The forum post list presenter still consumes its result as an open-ended stream, while the post list is really a single result, so it does not fit a one-shot data source. When loading succeeds, the loading indicator should be hidden and the posts shown in one step. The view's oddly named context accessor should also read clearly.

Right now `GetForumPostSubscriber` extends `DefaultSubscriber`. It hides the loader in `onCompleted` and shows the posts in `onNext`. A one-shot source has no completion signal separate from the value, so I am switching the subscriber to RxJava's `SingleSubscriber`. Its `onSuccess` has to do both jobs: call `hideLoading()` first, then `showPosts`. That matches the error path, whose comment says the loader is hidden before the message or empty state appears.

Keeping the old subscriber and adapting the source back into a stream would also work, but it would keep a completion callback that a single value doesn't need. The existing error handling, which ends in `view?.showLoadError()`, should carry over. I still need to confirm that its signature matches `SingleSubscriber.onError(Throwable)` and that the use case's execute method accepts this subscriber type.

Separately, `ForumPostView.getContext2` is becoming `getViewContext`, so the error branch has to call the new name. `ErrorMessageFactory` still receives null when no view is attached.

Tests should pin down three cases:
- Success hides the loader and then shows the posts.
- An error hides the loader and then shows the error or empty state.
- With the view detached, nothing is called on it.